On paged list screens, a load-more that fails, for example with no network or a server error, still moves the list's position forward by a page. The next pull-up then skips that page, and those items never appear unless the user refreshes. A failed load-more should ask for the same page again on the next try.

Right now the load runnable sets loadType to 1, adds 10 to offset and only then calls loadData(offset). So the offset has moved before any reply comes back. If the request fails, nothing moves it back; only a refresh resets it to 0. The next pull-up asks for offset 20 when it should ask for 10 again, and one page of rows is lost.

I'll have the runnable ask for offset + 10 without changing offset. Offset then moves by 10 only when a load-more reply has "success" as its result. Both reply paths, the one with headers and onComplete, go to onLoadMoreData when loadType is 1, so both need the same check before the handler runs. That way the handler already sees the new offset, as it did before. Rolling back on failure instead would mean handling every failure path, so it is simpler to advance only on success. Refresh behaviour stays the same. A test should make one load-more while offline and another once back online, and check that every row appears, twelve in a category of twelve.